Two test suites each keep their own private helper for collecting the text of visible labels on the stages that receive input. One is in AndroidStarterTest; the other lives in the level tests' harness. The two copies have already drifted: the level harness trims label text and the Android starter test does not. I want one shared way to read on-screen label texts that every test can use. It should behave the same everywhere, so that assertions about what the player sees do not depend on which suite they are written in.

Right now AndroidStarterTest has a private texts() method. It casts Gdx.input's input processor to an InputMultiplexer and walks each processor as a Stage from its root. A recursive collect() gathers the text of every visible Label and descends into visible Groups. LevelHarness has nearly the same pair of methods. Its version reads the multiplexer through its own processor field, and it trims each label's text. The starter test compares the raw strings. The tests in the two suites therefore check screen text under slightly different rules. The starter test also carries its own scene2d imports just to support this.

The cause is duplication. Neither suite had a shared place for this helper. GdxTestSupport already exists as common test support, and the starter test already uses it for PREFERENCES. I'll make texts() a public static method there, with a private static collect(). It will read from Gdx.input.getInputProcessor(), not a harness field, so any test running the game through the real Gdx statics can use it. I'll keep the trimming, as LevelHarness does. I considered leaving the helper in LevelHarness and exposing it, but that class is tied to the level tests, and the Android test has no business depending on it.

Edge cases come from the traversal itself. It assumes the installed processor is an InputMultiplexer whose children are all Stages. It only reaches labels nested in visible groups, so hidden dialogs don't leak text. Stage order is kept, and the LevelScreenTest assertions rely on that. Those tests use indexOf("time") + 1 and indexOf("best") + 1, so the overlay's labels must come out in a stable order. Reading Gdx.input instead of LevelHarness's processor field only works if the harness installs its multiplexer as Gdx's input processor. I still need to check that before removing its copy. Trimming now also applies to the Android checks for "failed" and "successful". That should be harmless for exact matches, but I'll confirm those labels carry no meaningful padding.

Beyond this file, the texts() and collect() pair and the now-unused Label import come out of LevelHarness. I'll check whether its remaining actions() code still needs the other scene2d imports. Every h.texts() call in LevelScreenTest and LevelRulesTest switches to GdxTestSupport.texts(), with an import added. In AndroidStarterTest, the InputMultiplexer, InputProcessor, Actor, Group, Stage and Label imports go away. The four call sites in the Play Games and Facebook tests then use the shared method.

The existing tests are the specification. The Play Games failure and success flows and the Facebook login/logout flow should still see "failed" or "successful". The level tests should still find "Blocks", "Time", the dialog lines, "FAIL", "new record!" and the time/best pairs in the same positions. If all of those pass unchanged, the shared helper matches both old copies closely enough.